The shared fragment upload helper decides where to store an uploaded file's key from a numeric extension code. A null code or the image code adds the key to the main view model's option list. The video code stores it as the pending token. Any other code stores nothing, even though the file is still uploaded. Callers that need several uploads kept apart have no way to say where each result goes. Callers should be able to record a result under a name they choose, and plain calls should keep filling the option list. The other base helpers should get clearer names.

Today `s3Upload(type, filePath, ext)` fetches an upload link. When the response has a `fileKey`, it looks at `ext`. A null `ext` or `ExtType.IMAGE.key` adds the key to `vmMain.optionList`. `ExtType.VIDEO.key` sets `vmMain.pendingToken`. Any other value falls through the `when` without recording anything, yet `uploadToS3` still runs. The key is recorded before the upload itself has run. After the try block, any non-null `filePath` is also added to `optionList` with no condition.

The real problem is that the extension code only picks a destination, and it only knows two of them. A screen that uploads into distinct slots, such as front and back photos, cannot tell the results apart in one flat list. An unrecognised code silently loses the key.

I could add more `ExtType` cases, but every new destination would then need a new branch in this base class. The caller already knows where it wants the result, so I will let it pass a name. The parameter becomes `fileKey: String?`. When it is null, the behaviour stays as it is: the key goes to `optionList`. When it is set, the uploaded key goes into `vmMain.selectedItems` under that name. The local variable becomes `uploadedKey` so it does not shadow the parameter. The trailing `filePath` step follows the same rule. With that, `ExtType` is no longer needed here. Because the function no longer has anything S3-specific in its contract, I am renaming it `uploadLocalFile`.

Edge cases:
- A name that repeats overwrites the earlier entry instead of adding to it.
- An empty string still counts as a name, because only null routes to the list.
- The entry is still written before the upload finishes, so a failed upload can leave a stale value. That is unchanged.
- Nothing here sets `pendingToken` any more. Whoever read it for video uploads needs a look, and those callers should probably pass a name instead.
- `selectedItems` has to exist on `MainVM` as a string-to-string map. That still needs checking.

While I am in this class, I am renaming the unclear helpers:
- `apiFail` becomes `handleApiResult`, with `onCustom` and `onError` as its callbacks.
- `googleAd` becomes `loadGoogleAd`.
- `useList` becomes `loadUseList`.
- `user` becomes `loadUser`.
- The constructor parameter and the `showMessageDialog` parameter get clearer names.

The stored vehicle is restored through `Gson().b(...)`, and it is unclear what `b` does. I am replacing it with an explicit `fromJson` into `Vehicle`. A companion `reloadUser` lets code outside a fragment instance trigger `loadUser`. A `vmPush` alias returning `vmMain` probably serves callers that expect that name. Every subclass and binding that calls the old names has to be updated across the project.

Tests should pin down the following:
- An upload with no name appends the returned key and then the file path to `optionList`.
- A named upload writes `selectedItems[name]` and leaves `optionList` alone.
- The path step at the end is routed the same way.
- For `handleApiResult`, a successful result calls neither callback.
- `isTokenExpired == true` calls only `onCustom`.
- A false or null `isTokenExpired` on a failed result calls only `onError`.
- When `prefRepo.vehicle` holds saved JSON, `loadUser` restores a `Vehicle` with the same `ucId`.